The app's shared multi-interface callback adapter lives in a vendor-looking package with an unclear name. Our own dialogs and activities, such as ArtDetailDialog's image-load callback, depend on it, so it is hard to find and understand. It should live in the app's own dispatch package under a descriptive name, with unchanged behaviour.

ArtDetailDialog passes new com.applovin.exoplayer2.i.n_2(this, 13) as the completion callback to paintView.loadImage. n_2 adapts one captured target to many callback interfaces and picks the behaviour by its integer type. Completed, MessageDialog, ButtonDialog, HintDialog, RatingDialog and Launcher construct it the same way. The class is app logic, but its package and name make it look like third-party code and hide what it does. I am moving it into app.dispatch beside IndexedAction and renaming it CallbackDispatcher. The constructor keeps the same (target, type) shape, so every call site only needs a new import and a new class name. The type numbers stay as they are.

After the move the class can no longer reach d_2 and k_2 through its old package, so it needs explicit imports for them. Other call sites I have not checked probably need the same update. DispatcherTest moves with the class and must still check that type 13 posts message 6002 when watermarkShown is false and 6001 when it is true.